The video row delegate of the home board's task list still builds on an in-house AdapterDelegate base with its own method names. The other list delegates, including the spinner delegates and the new audio and subtitle task rows, are moving to the hannesdorfmann adapterdelegates4 library. This one should follow so all of them can work together in the same list, with the same video-row behaviour as today.

Today TaskDelegateAdapter extends delegate.AdapterDelegate<T, T, TaskViewHolder> and overrides bindViewHolder and createViewHolder. Binding safe-casts the item to DownloadTask and ignores payloads, so every update redraws the whole row and non-DownloadTask items stay unbound. The view holder comes from TaskViewHolder.Factory.create with the listener. DiffListItem is imported from the model package. The sibling delegates are being rebased on AbsListItemAdapterDelegate, and the new audio and subtitle delegates already use it, so keeping a separate base for the video row would leave one delegate that cannot join the others. I could wrap it in an adapter to the library, but swapping the base class and renaming the overrides to onBindViewHolder and onCreateViewHolder is smaller. DiffListItem now needs importing from the diff package.

I still need to check that the type-check override, which I leave alone here, matches the library's isForViewType signature, and that the List<Any?> payload parameter is accepted against the library's Java signature. Audio, subtitle and text rows get their own delegates now, so the video check must stay limited to the video media type to avoid overlap. The registering adapter and the build dependency probably need a look too. A test should confirm that video DownloadTasks are claimed, audio and subtitle ones are not, and a payload bind still redraws the whole row.